The birthday-style date picker on the password-protect screen always lists days 01 to 31, whatever month is chosen. If a user picks day 31 and then switches to a shorter month such as February or June, the stored date silently rolls over into the next month. The day list should match the chosen month, February should offer day 29, and the selected day should stay valid when the month changes. Separately, pressing Back should reliably hand result code 20001 back to the calling screen, which does not always happen today.

Right now the month picker's onSelect only sets Calendar.MONTH on selectedCalendar. The day list is built once in initPickerData from startCalendar's maximum, and the comment there says that month is January, so the list is always 01 to 31 and is never rebuilt. Because Calendar is lenient by default, setting the month while DAY_OF_MONTH is 31 pushes the date forward. For example, 31 plus February lands in early March, and the day picker still shows a day that does not exist. selectedCalendar also takes its year from startCalendar, so whether February has 28 or 29 days depends on that range start.

My fix for the month change is to remember the current day and set DAY_OF_MONTH to 1 first, so the month change cannot overflow. Then I set the month and clamp the remembered day to getActualMaximum for that month. I could turn off leniency, but that only swaps the silent rollover for an exception later. I also pin selectedCalendar's year to 2000, a leap year, so February offers 29 days. The year does not seem to be picked anywhere in this screen, but that still needs a look.

Then I need a helper that rebuilds dayNames from minDay up to the current month's actual maximum, pushes the list into dayPickerView, and reselects day minus minDay. I call it from the month onSelect and again at the end of bindPickerData. That method sets the month to 5 (June) and the day to 15, so the initial list should be 01 to 30, not the January-derived 31. I should confirm that dayPickerView.setData tolerates being called again with a shorter list. I should also check that the day picker's own callback sets DAY_OF_MONTH directly, so it stays consistent.

onBackPressed currently calls super.onBackPressed() before setResult(20001, ...). Super finishes the activity, so the result is set too late to count on. I move setResult ahead of the super call. A test should select day 31 and then February and expect day 29 with 29 entries. It should select June and expect 30 entries with day 30. It should check that the month no longer drifts, and that Back delivers result code 20001.